The practice-exam screen can crash when someone taps a control before the exam data has finished loading. Tapping submit, the answer-card button or the "next question" button too early dereferences the missing data. There is also a bug in favouriting a question. If the user swipes to another page while the favourite request is still in flight, the result is stored against the wrong question, and the star on the new page is updated wrongly. Early taps should do nothing, and favourites should always apply to the question that was tapped.

`data` is filled in asynchronously. Several handlers still use it as if it is always present. `commentShiJuan` reads `data.exercise_log_id` right away, and the answer-card click handler builds its bundle from `data`. The next-question handler checks only `data.timu`, and its comment says `data` itself is assumed to be loaded. Any of these tapped before the response arrives throws a NullPointerException. I'll add an early return when `data` is null in submit and the answer card, and widen the next-button guard to `data == null || data.timu == null`. Returning silently seems right. The controls simply have nothing to act on yet, and showing a message would be noise.

The favourite request has a separate race. It reads `vp.getCurrentItem()` once to build `tk_id`, then reads it again in the callback to write `is_collect` back into `data.timu`, and calls `setCollect` whatever page is showing. If the pager has moved by then, the cached flag lands on the wrong question, and the star shown belongs to a request for a different page. I'll capture the position in a final local before sending. The callback writes `is_collect` to that position unconditionally, so the cache stays correct. It calls `setCollect` only if the pager is still on that page. When the user comes back to the page, its star is drawn from the cached flag, probably wherever the page-change handling reads `is_collect`; that still needs a look.

The favourite method itself still indexes `data.timu` without a null check. Whoever calls it should probably be checked for the same early-tap risk. Tests should cover three things. Submit, answer card and next do nothing while `data` is null. A favourite response that arrives after swiping updates the original index and leaves the visible star alone. A response on the unchanged page updates both.